The generated view-binding classes, including the voice messaging fragment binding, look up each required view through a helper class with an unclear name, `d3.c_2`, and its method `l`. Nobody can tell from that name what the call does or which library it comes from. It also makes these classes depend on a package that does not belong to the view-binding library they implement. The bindings should use the standard AndroidX view-binding child lookup. They should keep exactly the same behaviour: the same required ids checked in the same order, with the first missing id reported. This keeps the binding code readable and easy to maintain.

In `FragmentVoiceMessagingBinding`, the `bind` logic walks a fixed list of required ids inside the `missingId` labelled block. It starts with `SettingImg` and goes through `btnSend`, the copy, remove and voice icons, `lottieAnim`, the card, the nested scroll view, `premiumAnim`, `settingCons`, `spnLanguage`, `textView2` and `txtRecordedText`. For each one it sets `id`, calls `c_2.l(id, rootView)` and breaks out on null, so the caller learns which id was missing first. The typed locals are assigned directly from `c_2.l` without a cast, so that method is probably generic in its return type. The sibling bindings (`ActivityTranslationBinding`, `ActivityTranslateNewBinding`, `ActivityAfterSelectionBinding`) call the same helper with explicit casts.

The problem is the helper itself. `d3.c_2.l` is an opaque name, and nothing in these files says what it does. These classes already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It offers `ViewBindings.findChildViewById(rootView, id)`, which is the usual lookup in generated binding code. Switching to it removes the odd import and makes each call self-explanatory. I am choosing it over keeping `c_2` behind a clearer wrapper, because a wrapper would still hide which lookup runs. I am also choosing it over calling `rootView.findViewById` directly, because the standard helper is what binding classes normally use.

Two details need care. First, the argument order is reversed: `c_2.l` takes the id first, while `findChildViewById` takes the root view first. Each call site has to swap them. Second, `findChildViewById` is generic, so the uncast assignments in this file still compile. The explicit casts in the other bindings can stay as they are. A view of the wrong type under an id still fails at that assignment, as the existing comments in the sibling files note. The null checks, the `break missingId` flow and the order of ids stay unchanged. I should still check that `c_2.l` searched the same scope as `findChildViewById`, which looks among the root's descendants. If `c_2.l` could match the root view itself, the new lookup might return null where it used to find a view.

Every binding that imports `d3.c_2` needs the same treatment, and there are more than this fragment's binding. The Javadoc in the activity bindings that says lookups stop "for which c_2.l yields null" should be reworded so it no longer names the old helper. Once nothing references `c_2`, I should check whether anything else in the project still uses it before deciding its fate.

A test should inflate the voice messaging layout and bind it, then assert that every public field is non-null. A second case should use a layout missing one required id. It should confirm that binding fails and reports that exact id, and that the first missing id in the listed order is the one named when several are absent. Similar checks on one activity binding would cover the cast variant.